The second play screen (PlayActivity2) cannot be exercised the way the first play screen now can. It leans on shared helpers with unclear names for database access, piece-count presets and background work. Those helpers no longer match the shared code the rest of the play flow uses. Its piece lists are untyped. Its daily-selection state is a Boolean where the shared top-bar code expects an Int. Nothing opens it the way the app routes into the first play screen.

I want this screen to build against the same shared pieces as PlayActivity, and to be launchable through the same routing path. The goal is a JVM test that starts it from a real intent, presses start, and checks the saved puzzle row and the solved board. Without that, regressions in the second play screen go unnoticed.

Today PlayActivity2 reloads the current puzzle with a DAO call through a provider object. It picks a piece preset from a helper whose package name is unclear. When the puzzle is both busy and solved, it launches its finishing work through a scope factory and dispatcher holder from the same unclear packages. The board lists are SnapshotStateList<Any>. drawTopBar takes isDailySelection as MutableState<Boolean>. PlayActivity has already been moved to kotlinx coroutines, the JsonTypes presets, util.CoroutineLauncher, and an Int-valued toggle. That leaves PlayActivity2 as the odd one out. Its imports no longer line up with what the shared code offers, which is the actual obstacle to compiling and testing it.

So I will point it at the same building blocks. The reload becomes PuzzleDatabaseHolder.dao.getFileById with the same id. The when on puzzleNumber maps 36, 64, 100, 144, 225 and 400 to the JsonTypes presets, and any other count, for example 49, still falls back to pieces36. The finishing work runs on CoroutineScope(Dispatchers.IO) via util.CoroutineLauncher.launchJob. The other arguments stay as they are: null, 0 and 3. The old task object was passed straight in with a null second argument. Instead I will pass a block that constructs SaveProgressTask for this activity and invokes it. I still need to check that SaveProgressTask's invoke behaves correctly when called from inside that launched block. I prefer plain kotlinx scopes over adding another factory wrapper, because PlayActivity already does it that way. A second style of launching would just reintroduce the mismatch.

The untyped piece list becomes SnapshotStateList<PuzzlePiece>, and I'm renaming it mutableItems. drawTopBar's moveItems and originalItems get the same type. isDailySelection becomes MutableState<Int>, matching TopFunctionItem in PlayActivity, which now sets the value to 1 on click. Every caller of drawTopBar and every reader of the old pieces field has to follow the rename and the type change. Any code that tests the daily selection as a Boolean needs a look, because the meaning of 0 and 1 must stay consistent with PlayActivity.

For launching, PlayActivity's companion now holds a PlayRouter for its slot (27). I will give PlayActivity2 one for slot 28, plus a router getter, so tests and app code can open it through openPlay and get a real intent back. currentPuzzle and pendingPath remain in the companion.

Several behaviours should stay intact. The completion task still requires both isBusy and isSolved to be true. If getFileById returns null, currentPuzzle becomes null and every later currentPuzzle?. block is skipped. The !! on gameState still relies on it having just been assigned, so if that throws, the catch leaves columns and pieces untouched.

The test should run under Robolectric. It opens the screen through the launcher from a plain Activity and asserts that the started intent names PlayActivity2. It launches the scenario and checks that "Start JigFun!" and "QTY" exist. It then waits until currentPuzzle is set and the view model's itemsData is loaded before clicking start. After the click, the stored row for "Animal|1" should have finishedType 1, puzzleNumber 36, isStartPlaying set, and playedTimes above zero. Finally it waits for isSolved and confirms that playedPieces holds 36 entries, which pins the 36-piece preset end to end.